The horizontal game row adapter in HorizontalTopicHolder still relies on data binding to inflate item_horizontal_game and fill each card. The row should work with plain view binding and show the same game icon, corner mark and name.

Right now onCreateViewHolder inflates item_horizontal_game through DataBindingUtil.inflate. In onBindViewHolder, setting binding.game lets the layout expressions fill the card. If the layout is no longer a data-binding layout, meaning it has no layout root or variable, then ItemHorizontalGameBinding has no game property and DataBindingUtil.inflate no longer applies. So I'll inflate with ItemHorizontalGameBinding.inflate using the activity's layoutInflater, parent and false, and set the views by hand. That means calling gameIconView.setMarks with game.icon and game.cornerMark, and setting tvName.text to game.name.

The layout-expression approach only works if data binding stays on. Setting the views explicitly keeps the binding step in Kotlin, where it can be read directly. The margin logic after this stays as it is. The item layout XML still needs checking. Any other fields its expressions used to bind, such as click handlers, also need a look, and probably have to be wired here too. A test should confirm that each card shows the right icon, corner mark and name, and that recycled holders don't keep stale text.